The drawer's edge peek needs to reach a few DrawerLayout members (find the drawer at a gravity, read its lock mode, close it, read and reset the "children canceled touch" flag) under the short names it calls. Today that access is split between Kotlin extension helpers and the drawerlayout-package class. It should come from one place.

Right now this Kotlin helper file gives DrawerLayout four extensions. d goes through the static a.findDrawer to reach findDrawerWithGravity. f calls getDrawerLockMode, and b calls closeDrawer. x reads and writes mChildrenCanceledTouch through the generic read/write reflection helpers. Meanwhile a.C holds the raw DrawerLayout, so Java code in the peek can only reach these extensions awkwardly, probably as static calls on the file class. I'm making a.C a small wrapper that has d, f, b, getX/setX plus width, child access and invalidate. That way the peek calls plain members. The wrapper does the reflection on mChildrenCanceledTouch itself and throws IllegalStateException if the field is missing or inaccessible.

Once that is in place, these four extensions are redundant. d would also stop compiling, because a.findDrawer goes away. So I delete them. I keep the LayoutParams.c peeking extension, because a still provides isPeeking/setPeeking. Any Kotlin caller of the old extensions still needs a look. A test should check three things: the peek finds and closes the drawer at its gravity, it respects the lock mode, and the canceled-touch flag round-trips through setX/getX.